The line, text and page objects, along with the painter, use bare numbers for line style, orientation, alignment, paper size and printer property keys: 4, -1, 512, 16384 and others. The values are hard to read and easy to get wrong. Each one should be expressed by its meaning, with behaviour unchanged.

In LineTemplateObject the constructor sets lineStyle to 4 as the solid default. updateDashLine then treats 4 as "clear the dash pattern and zero the offset." It treats -1 as "leave the current pattern alone." Any other value indexes XG.LINE_STYLE_ARRAY. The comments have to explain what 4 and -1 mean, which shows the numbers say nothing on their own. I'll compare against XG.LINE_STYLE_SOLID and XG.LINE_STYLE_CUSTOM instead and reword the comment to use those names.

These constants must equal 4 and -1 exactly. Serialized line styles and callers that pass raw integers still need to work, and an index into LINE_STYLE_ARRAY has to stay in range. I need to confirm the values in XG before relying on them. The same cleanup applies in LineDrawObject, TextDrawObject, TextTransformer, PageDrawObject and Painter. A test should check the behaviour stays the same: solid yields an empty pattern with offset 0, custom keeps a pattern that was set earlier, and the constants equal the old literals.